The room-join helper no longer matches the shared room helpers used elsewhere in the app. It still calls the old world-code and translation helpers and an old auth-reset check. It also passes the world to the repository under a parameter name the repository does not accept. On top of that it is private, so other screen-flow files cannot reuse it. Bring it in line with the current shared helpers, keep the join behaviour the same, and make it callable from the rest of the module.

Right now joinRoomAndOpen is private. It clears the error and info messages, then calls roomRepository.joinRoom with a worldCode argument built by apiWorldCode. It translates the "opening room" text with tr, and it decides on an auth reset by passing the raw server message to serverMessageNeedsAuthReset. The sibling helpers (updateWorldTo, updateSessionWorldToNl, the logout and update-download flows) are moving to roomApiWorldCode and roomTr, so this file has to follow or it breaks when the old helpers go. The repository parameter also appears to be named world now. I need to check that joinRoom's signature really is that.

For auth detection I'm sending the message through roomServerMessageToFatalKind and then roomFatalNeedsAuthReset. That way this path classifies errors the same way the room session does, and doesn't keep a separate string check. The edge case is an auth error. The flag still has to be cleared before onRequireAuth because of the early return. I'll probably make the function internal, as the other flow helpers are, so callers can reach it. A test should pin down two things. An auth-style error resets joinInProgress and calls onRequireAuth. A success sets the localized opening message and calls onOpenRoom.